The zoomed day chart does not order its readings by time. Its sort looks up each point's event by the wrong index, so the order can disagree with the first and last times that the chart overlay reads. This fragment, like its sibling zoom dialog, also declares its setup methods under unclear names instead of the standard Fragment lifecycle callbacks. We want the zoomed chart built at the normal lifecycle points and its readings shown in ascending event time.

Today `sortByTime` in `ZoomChartFragment` resolves each `DisplayItem` through `dataStore.getEvent(a.getRow())`. `ChartOverlay` reads the first and last events of its sorted list through `getColumn`. Its own comment says the sort and those bounds must resolve to the same events. So the row is probably not the event index, and the comparator compares the wrong events. I am switching the lookup to `getColumn` here and in `ChartOverlay`'s comparator, and updating that comment. I could instead move the bounds to `getRow`, but `getColumn` is the index the bounds already treat as the event. Equal times still return 0, and `Collections.sort` is stable, so ties keep their original order.

The fragment overrides `n0` and `x0` and calls `n()` where a context is needed. Those names are unclear. I am renaming them to `onActivityCreated`, `onCreateView` and `getActivity`, as I am doing in `ZoomOverlayFragment`, so the view is inflated and the delayed post is scheduled by the framework. Other callers of the old names still need a check.

A test should place points whose row order differs from their column order and confirm that `setPoints` receives them in ascending event time. It should also confirm that ties stay in input order, and that the fragment inflates `zoom_fragment_layout` with the `DayChartView` at index 0 of `chart_container`.